Some spell descriptions in the spell tutorial are cut short. Aqua Eructo, Brackium Emendo and Expecto Patronum, for example, lose the second half of their text. The full description should show. Separately, the banner ad container should be emptied once the tutorial screen is destroyed, so no ad view is left behind. Both should be covered by tests.

In the spell table of SpellTutorialActivity, most rows are string arrays of name, type, pronunciation and description. A few descriptions are split by a stray comma rather than joined, so the tail, such as " it can also send messages…" for Expecto Patronum, becomes an extra fifth element. The adapter probably reads only the first four, so the tail is dropped. I'll join each tail with + and restore the "; " separator that had turned into a comma. Rewriting each description as one literal would also work, but concatenation keeps the long lines readable. I should scan the whole table for other rows with the same stray comma.

In the test, I'll fetch the row at position 56 and assert that its desc text ends with the full Patronus sentence. That pins the join. For the lifecycle, I'll keep a reference to the adView FrameLayout, stop and destroy the controller, and assert the layout has no children. The activity's onDestroy still needs a look so that it actually removes and destroys the ad.